Both news screen tests repeat the same setup by hand. Each one opens the news screen from the notices and news popup and waits for the first list. Each one that filters by day also clicks the date button, pulls the latest DatePickerDialog, splits a yyyyMMdd string into year, month and day, and confirms. The copies are word for word, so a change to how the screen is opened or how a date is chosen has to be made in two places, and they can drift apart. The tests should read as what they check, with the shared steps stated once and behaviour unchanged.

Right now `newsListFollowsTheChosenStockAndDateAndShowsATappedItem` and `typePickerShowsThatTypesNewsAndAllShowsEveryType` both start the same way. They call `app.pick(4, 3)`, find `news_view_controller_listview`, wait with `App.waitFor("first news list", ...)` until the adapter is non-null, then `App.settle(500)`. Later each does the same five-step date selection. It clicks `news_view_controller_btn_select_date` and casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog. It parses the day with `Integer.parseInt` and calls `updateDate(date / 10000, date / 100 % 100 - 1, date % 100)`, then clicks the positive button. The only difference between the copies is the source of the day string: `pick.date` in one, a local `day` in the other.

The need is plain duplication. The file already holds a small helper, `pickType(screen, pos)`, for the type button and its picker. So the natural move is to follow that pattern: one private method that opens the news screen and returns the Activity once its first list has arrived, and one that takes the screen and a yyyyMMdd string and sets that day on the picker. I keep the date helper static since it needs no instance state. The opener has to stay an instance method because it uses `app`. I also thought about a JUnit `@Before`. But not every future test may want the screen opened at the start, and the tests also need the `screen` reference, so a returning helper reads better and matches `pickType`.

A few details need care. The month passed to `updateDate` is zero-based, hence the `- 1`, and that has to carry over exactly. The helper has to take a String and parse it itself so both callers can pass their date strings unchanged. Each test still looks up the ListView itself after opening, because it keeps using `list` for its waits. The helper also looks it up internally for the first-list wait, which is a harmless second `findViewById`. The order of operations stays the same as in the removed copies: the wait and settle come before returning, and the dialog is fetched right after the click so `getLatestDialog` still refers to the date picker.

Nothing outside this file needs to change. The existing imports (DatePickerDialog, DialogInterface, ShadowDialog) are still used, now from the helper. I should check that no other test in the file carries the same inline sequence that ought to use the new helpers too.

As for testing, the two tests themselves are the check. They should still pass with the same waits and assertions. That confirms the first list is awaited before the stock and date logic runs, and that the chosen date still lands on the intended yyyyMMdd day, including the zero-based month conversion.